On the choose-identity screen, the text view bound to the view model's defineLiveData probably stays empty or stale after the binding is fully refreshed, and it may stop following later value changes. It should show the current value on every full rebind.

In executeBindings, the block that reads vm.getDefineLiveData(), registers it as observable 0 and then calls TextViewBindingAdapter.setText on mboundView5 only runs when dirtyFlags hits 0x3L. That mask covers bit 0, probably the live data, and bit 1, probably the vm variable. The block that follows keys on 0x8L, which looks like the flag set when everything is invalidated. If invalidateAll only sets 0x8L, which I still need to confirm, a full rebind skips both the registration and the setText. The text then stays unset and the live data is never observed until vm is set again.

The fix is to widen both checks to 0xbL so bit 3 also triggers them. I am not changing what invalidateAll sets, because other code keyed on 0x8L depends on it. Both masks have to change together, or the value is read but never applied, or null is applied without an observer. A test should bind a view model that has a preset value, call invalidateAll and executePendingBindings, and check mboundView5's text. It should then change the live data and check the text updates.